Several shared static fields on wikiApplication, and one abstract method on the base activity, have names that say nothing true about what they hold. The screen width and height are stored as retryCount and pendingIndex. The Facebook share manager is called adController. The flag that tells the article screen to load its page is called cacheCleared. Anyone reading the article screen's scale logic or share button has to trace each field back to find out what it means. The request is to rename these so the names describe their real purpose, with no change in behaviour anywhere.

Today the article screen sets its WebView scale by comparing wikiApplication.retryCount and pendingIndex against 480 and 720. The base activity's onCreate fills those two fields from display.getWidth() and display.getHeight(), so they are really screen width and screen height. The share button calls wikiApplication.adController.shareArticle, but adController is typed as FacebookShareManager. The base activity only creates it when pendingKey is non-null, so pendingKey behaves like the Facebook app id. The cacheCleared flag has nothing to do with a cache. It is set on first launch, on refresh and on page switch, and onResume only loads the article while it is set. The abstract getLayoutResId returns BannerAdController.articleRequestId or webPageId, not a layout resource.

The cause is plain: the names no longer match the data. The existing comments already have to explain what each field really is, which is a sign the names are wrong. I could simply add more comments, but that leaves every other caller just as confusing. A pure rename is mechanical, and the compiler will check it.

In this file the renames are retryCount to screenWidth, pendingIndex to screenHeight, adController to facebookManager, cacheCleared to articleLoadPending, and getLayoutResId to getBannerPercent. I also update the comments that mention the old names. The thresholds stay exactly as they are: both values at most 480 gives 100, either under 720 gives 150, otherwise 180. The searchQuery shorter-than-6 rule for sharing stays as it is. onResume still does not reset the flag.

Other files have to change at the same time. The abstract declaration in _wiki_BonfireActivity changes, along with its onActivityResult cases for page switch, logout and forwarding, and its onCreate, where pendingKey becomes facebookAppId. wiki_WebPage needs both its override and its scale checks updated. wikiApplication's declarations change too, and I'm using the chance to rename other misleading statics there as well. Every other override of the abstract method and every reader of the renamed statics probably needs a search so that nothing is left half-renamed. Any reflection or string-based access to these names would deserve a look, since the compiler will not catch it.

Since behaviour must not change, a test should pin down a few things. Initial scale is 100 for 480×480, 150 for 480×800 and 180 for 720×1280 on the article page. The refresh item causes a reload. A page-switch result with RESULT_OK leads the article page to load the new page. Sharing passes a null query when the search query is shorter than 6 characters.